The justice shares inquiry screen looks up its views through a separate ViewIds holder instead of the generated resource ids. That indirection can drift from the layout. If a layout id is renamed or removed, the fragment keeps compiling but can fail at runtime to find its recycler lists or its inquiry, agreement and share buttons. The screen should refer to its views directly by their layout resource ids, the same way the rest of the module uses R, so that a mismatch shows up at build time. Behaviour on the screen should stay exactly as it is.

Right now JusticeFragmentKotlin sets up three recycler views (memberRcl, depositRcl, profitRcl) by passing rootView.findViewById results to RecyclerUtils.setupRecyclerView. It also attaches click listeners to inquiryTv, agreementTv and shareTv. Every one of these lookups goes through constants on ir.elrira.justicesharesinquiry.resources.ViewIds rather than through R.id. The file already imports R. That makes ViewIds a second source of truth for ids that the generated R class already provides. Any disagreement between the two only surfaces as a null view when the screen opens. I am not keeping ViewIds in sync, and I am not adding more entries to it. I would rather reference R.id directly so the compiler checks the ids against the layout.

The change itself is mechanical. Each ViewIds.x becomes R.id.x with the same name. I drop the ViewIds import once nothing in this file uses it. The listeners stay the same: the inquiry call with the national code text, the agreement MessageDialog, and mainActivity!!.share(). So do the showToolbar and showNavigationMenu calls. One thing I need to verify is that the layout really declares ids named memberRcl, depositRcl, profitRcl, inquiryTv, agreementTv and shareTv. If ViewIds mapped a name onto a different layout id, the straight rename would fail to compile or point at the wrong view. I should also search the project for other users of ViewIds. If none remain it can probably be deleted; otherwise those call sites likely want the same treatment.

A test should open the fragment and confirm that all three recyclers are found and configured. It should also check that tapping the inquiry, agreement and share views still triggers the API call, the agreement dialog and sharing respectively.